The inbox screen never settles. Every time it recomposes, the message list is handed fresh content, so it measures again and recomposes once more, without end. This wastes CPU and battery and may disturb pagination. The screen should recompose only when something it depends on actually changes.

Right now the inbox composable builds a new InboxListContent on every recomposition and passes it into v.g_2.b with lastVisibleItemIndex. The list treats that as new content and measures again. Measuring changes the layout info the screen reads above, which invalidates the screen, and the loop starts over. The fix is to keep the content object stable. I hold it in the composer's remembered slot (the j/C pair inside a g/I group), keyed on unreadMessagesCallback through composer.N. It is rebuilt only when that callback changes or the slot is still at its empty sentinel. I key on the callback because it is the one input whose change should reasonably give new content. I also leave a comment saying why the object must persist.

The group key 1157296644 must match what other single-key remember sites in the project use, and the groups must stay balanced. A test should count recompositions of the screen with an unchanged callback and check that it goes quiet. It should also pass a new callback and check that new content is made. Whether InboxListContent captures other values that go stale when the object is reused still needs a look.